The profile list items on the prayer settings screen still take their state and their navigation target from the old calculation-settings and settings-view-model types. The rest of the screen now works with the settings state and the prayer view model. These classes should accept the same types, so the list can be wired from one consistent state and view model.

LazyItemContent keeps a Profile repository, a CalculationSettings named calculation, a profile name, two ValueSetterLambda callbacks and a SettingsViewModel named navigator. Its sibling classes are moving to SettingsState and PrayerViewModel. These are LazyListItems, which probably builds this item content, SettingsCallbacks, ProfileActions and PickerStateFactory. Left as it is, this class would need its caller to pass types that no longer line up with what LazyListItems holds. I could cast at the call site or keep an adapter between the two view models. That would only hide the mismatch, so I am retyping the two fields and the constructor parameters instead.

The field names calculation and navigator stay the same, so code that reads them keeps compiling, as long as the members it uses exist on SettingsState and PrayerViewModel. I still need to check which members the body calls on navigator and calculation. The onSelect and onDelete callbacks and the profile name do not change. A test should build the list item with a SettingsState and a PrayerViewModel, then check that selecting and deleting a profile still reach the right callbacks.